Across the app's adapters and fragments, view lookups still carry explicit casts such as (TextView) and (ImageView) on every findViewById call. These casts are redundant, clutter the code and draw lint warnings. They should be cleaned up everywhere, with no change in behaviour.

In EventTeamSquadListAdapter's getView, the ViewHolderItem fields faceImageView, specialityView, locationView and nameView are each filled by casting the result of view.findViewById. Some casts even carry a stray space, as in "(ImageView )". Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The compiler already binds the right type, so the cast adds only noise and an unused-cast warning. Dropping the casts keeps the same runtime check: an unchecked cast inside the generic method and a checkcast at the assignment. A wrong view type in the layout still fails at that point, just as it does now.

The same pattern repeats in EventTeamListAdapter, EventTeamMatchDetailsAdapter, NavigationDrawerAdapter, bat_inig_out_Adapter, PointtableAdapter, Full_ScoreCard and probably further files. I'm sweeping them all together so the codebase stays consistent. This depends on building against an SDK level where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing screens should inflate and bind exactly as before.